Several instrumentation tests each open a screen from the home screen's navigation drawer using the same four lines of copied code. Some tests wait for the drawer item to appear, while others assert it is visible straight away, which can fail when the item loads late. Opening a screen from the drawer should happen one consistent way, and it should tolerate items that show up late.

Today the drug search tests for V2, V3 and the old version each get the DrawerNavBinding from the ClaimActivity, call AppFlow.waitFor until the menu item is visible, call performIdentifierAction, and then use AppFlow.follow to reach the started activity. The benefits, resources, usage and spending-account tests do the same thing, except they use assertTrue on the item's visibility where the others wait. When the drawer fills in asynchronously, that assert can fail before the menu has loaded. AppFlow already holds binding, waitFor and follow, so I'll put one generic helper there. It takes the home activity, a menu id and the expected activity class, and it returns the typed screen.

The helper always waits and never asserts. A missing item then shows up as a waitFor timeout, and tests no longer race the drawer. Every caller switches to the helper, and each one drops its DrawerNavBinding import, and in some tests probably the assertTrue import too. The tests themselves pin the behaviour down: each screen still opens to the right activity type.